The Promotions Realm proxy is out of step with the Realm runtime it is built against, and with the Order, OrderStates and Labels proxies that are being brought into line alongside it. It imports ColumnInfo from the wrong package, overrides the object-context hook under a name the runtime does not call, registers columns through an unclear short method, and routes its copy path and its Product and Merchant link writes through insertOrUpdate. Promotions should compile against the runtime, bind its context when Realm asks it to, and copy linked products and merchants as managed objects.

Today this proxy imports io.realm.ColumnInfo, while the column-info base the other proxies are moving to is io.realm.internal.ColumnInfo. The Labels and OrderStates proxies are moving to that package, so the Promotions import has to follow or PromotionsColumnInfo will not type-check against the same base. Inside its constructor, each of the 16 column keys is registered through a bare a("id", "id", objectSchemaInfo) call, and the proxy's context hook is an @Override of a(). The runtime's proxy interface probably declares realm$injectObjectContext, not a(). If so, the override either fails to compile or is never called, and proxyState and columnInfo stay null.

The main behavioural problem is in the link handling. When a Product or Merchant is not already in the cache, the code calls insertOrUpdate on the Product or Merchant proxy and passes the result straight to realmSet$product or realmSet$promoMerchant. This file's own entry point is also named insertOrUpdate, yet its doc describes copy semantics: a proxy already in the same Realm file comes back unchanged, anything else is written as a new row, and the method returns a Promotions. That is the contract of copyOrUpdate. In the Order proxy's comments, copyOrUpdate is where the object context gets filled. So I rename the static entry point to copyOrUpdate and point both link calls at copyOrUpdate on the target proxies. The setters then receive managed objects, and the same cache and flags flow through, so cycles and shared objects keep working across types.

I could have left the names alone and added forwarding methods. That would keep two names for one behaviour and would still leave the @Override on a() mismatched with the interface. Renaming at the declaration matches what the sibling proxies are doing: Labels and OrderStates rename a() to realm$injectObjectContext and their column registration to addColumnDetails. I keep calls such as realm.M().b(...) and schemaInfo.b("Promotions") as they are, because the other proxies keep the equivalent schemaInfo.b and BaseRealm.k.get() calls. Whether those need their own pass still needs a look.

The behaviours I must not disturb are the three cases each link follows. A null link clears the column. A cached object is reused as is. Only an uncached object recurses into its own proxy. The frozen-object branch in copyOrUpdate is another: it skips the ownership checks and always copies. The context hook must still return early once proxyState is set, so a later call from a different thread context does not rebind it. The column count passed to super stays 16, matching the 16 addColumnDetails calls, and the copy method that duplicates keys must list the same fields.

Beyond this file, every caller of the Promotions static method has to switch to copyOrUpdate. That probably includes the module mediator and any proxy that links to Promotions. The Product and Merchant proxies must actually expose copyOrUpdate with the signature these calls use. I also need to confirm that the runtime's ColumnInfo really provides addColumnDetails with the (String, String, OsObjectSchemaInfo) shape used here.

A test should copy an unmanaged Promotions that links to a new Product and Merchant into a Realm and check that both links read back as managed objects. It should also copy two Promotions sharing one Product and check that only one Product row exists. Finally, it should read every field through a proxy from a query, which proves realm$injectObjectContext is invoked and all 16 column keys resolve.